The text edit screen builds its color and font lists with raw orientation numbers (0 and 1) passed to the layout managers. A reader cannot tell which list scrolls which way without looking up what those numbers mean. The orientation should be readable at a glance. Behavior must stay exactly the same: colors scroll horizontally, fonts scroll vertically.

In setupListeners, the rcColor RecyclerView gets a LinearLayoutManager built with orientation 0, and rcFont gets one built with 1. Those literals are the framework's horizontal and vertical values. The code works, but the intent is hidden. I'll swap them for RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. I'm not changing the constructor or the reverseLayout flag, which stays false. The constants come from RecyclerView, which this file already uses, so no new import is needed. The constants resolve to the same integers, so nothing should change at runtime.

Nearby, a similar cleanup drops a redundant float cast on the 70 px minimum-width check in TextSticker. That comparison still promotes to float, so it behaves the same. There's no real edge case here. The only risk is mixing up the two constants. So a check, even a manual or UI-level one, should confirm that the color row still scrolls sideways and the font list still scrolls up and down.